On the timetable ticket options screen, choosing a different traveller selection does not refresh the screen once the new offers arrive. The traveller cards should be rebuilt and the continue button should follow them, so users never continue with stale traveller data.

In this file, the name RefreshTicketsLambda is an import alias for TicketOptionsActions. Every use of that name here therefore refers to the ticket options actions type, not to anything that reloads the timetable options. That alias is probably why nothing rebuilds the traveller cards after a new traveller selection loads its offers. Keeping the alias and changing TicketOptionsActions is not right, because that type has its own job. The lowercase suspend helper refreshTicketsLambda in the tickets package does not fit either. It only runs a suspend lambda, and the call site needs a plain (Any?) -> Unit value bound to a TimetableTicketOptionsActivity.

So I am adding a real RefreshTicketsLambda class in the tickets package. It calls activity.viewModel.reload(), and here I import it directly instead of through the alias. Its constructor takes a kind Int that invoke never reads. I still need to check what callers pass for it. I also need to check the existing uses of the name in this file. They must now pass an activity and a kind, and any place that really wanted TicketOptionsActions needs its own import. A test should check that, after the offers for a new traveller selection load, reload runs on the view model and the continue button state matches the rebuilt traveller cards.